ReportedForCommentDto and many other network DTOs tag their JSON keys with g00.b_2, an annotation whose meaning is unclear to anyone reading the models. They should use Gson's standard serialized-name annotation so the JSON mapping reads plainly and stays the same.

Today every property of ReportedForCommentDto is tagged with @field:b_2 and a key string such as "type", "createdTime", "embeds" or "createdBy". The intent is clearly to bind each property to a JSON name, but b_2 gives no hint of that. Gson's SerializedName says it directly. I keep every key string exactly as it is, so the wire format does not change. The use-site target matters. Here the properties are vars annotated with @field:, and I keep that, because Gson reads fields. Other DTOs such as CommunityDto annotate without a target. That probably still lands on the field, since SerializedName can't apply to parameters, but I leave those as they are.

The same import and annotation swap goes across the other DTOs in the project. Any remaining g00.b_2 references still need a look so the old import can go. A test should deserialize a sample comment-report JSON and check that each field maps. It should also check that missing embeds and createdBy come through as null, not empty, and that serializing back produces the same keys.